The delete-sync response handler dispatches to Delete through static helpers that take the Delete instance as an extra argument, such as Delete.onMovementsResponse(delete, index, response). Those helpers are not part of Delete's readable source, so the handler does not line up with the class it serves. The handler should call Delete's own callback methods directly, with the same kind-to-callback routing as today.

The handler currently sends success responses to movements for kind 0, categories for kind 2, projects for kind 4 and sub-users for anything else. Errors go to movements for kind 1, categories for 3, projects for 5 and sub-users otherwise. Each call goes through a static method on Delete with the instance passed first. In Delete the real callbacks, such as onMovementsResponse(int, JSONObject) and onMovementsError(int, VolleyError), are private instance methods, so the handler cannot call them.

I am making those callbacks package-private and calling them on the delete field, with each kind routed exactly as now. I am not putting the handlers inline as lambdas, because one small class keyed by kind keeps a single place that maps kind to callback. Activate's listener gets the same treatment. The categories, projects and sub-users callbacks in Delete also need to become package-private, and I still need to check that. A test should check that every kind, including one outside the named cases, reaches the intended callback with the right index. In particular, an unknown response kind and an unknown error kind must both still go to the sub-user callbacks.